The arrow drill activity, ArrowHost, no longer fits the rest of the UI code. Its game loop posts UI work through task classes that either do not match the current runnables or are typed against a different drill activity. The refill power-up even reaches into an unrelated video package. As a result the screen cannot reliably move the cursor, show or clear holes, show bonuses and power-ups, or run the hint and pause hiding. The drill should build and play again. Every UI update should go through the project's shared runnables, acting on this activity's own views and fields.

ArrowHost runs its drill loop off the UI thread and hands every visual change to runOnUiThread. It posts a different small task for each event. There is a cursor move and the start effect. A hole can appear, clear, or be hit with double score. The bonus can show, time out or be hit. Power-ups apply a big cursor or double score, and there is a hole refill. Last come the moon-cake hint and the pause-timeout hide. Those tasks are named HoleShowTask, ClearHitTask, CursorMoveTask, StartEffectTask, BonusShowTask, TimeoutTask, BonusHitTask, PowerUpTask and DoubleScoreTask. They do not line up with the runnables the project has now. For the refill, the activity constructs com.bytedance.realx.video.j_2 with mode 10. That is a class from an unrelated package, and it is unclear what that mode means for this screen.

The runnables that do this work today are BlinkingIconRunnable and ViewHideRunnable, along with ViewSetupTask, DispatchRunnable, SwitchRunnable, DrillActionRunnable2, DrillTask, ScoreBoardTask and HintTask. BlinkingIconRunnable and ViewHideRunnable are typed against WhackDrill, so I retarget them to ArrowHost. BlinkingIconRunnable then reads ArrowHost's real fields: cursors, spareTime, bigCursor, hits and level. Both runnables keep their existing logic. The cursor frame steps every 40 ms with the big cursor and every 80 ms without it, and it bounces across the cursor frames. Each runnable takes its mode argument, so in the activity I map 0 and 1 to the same meaning the old calls had. ViewHideRunnable with mode 0 handles the pause hide and mode 1 handles the bonus timeout. ViewSetupTask with mode 0 runs at start, and mode 1 runs on a rightward anchor move. ScoreBoardTask with mode 1 applies the big cursor, and mode 0 fires on the once-per-second hole deadline. HintTask with mode 1 applies double score, and mode 0 drives the moon-cake hint.

I considered writing fresh tasks for each event, but there are a dozen of them. The shared runnables already hold the view logic, and duplicating that would only drift further. For the refill, I replace the foreign class with SwitchRunnable(i, 7, this). That is the same call the normal hole spawn uses, so a refilled hole looks and behaves exactly like one that spawned in the usual way. I would rather not carry a separate "10" mode whose meaning I cannot pin down.

The findViews method builds a translucent full-width view and adds it to sceneLayout. Nothing keeps a handle on it. One of the shared runnables probably needs to toggle that view, so I expose it as a public overlay field and assign it once its background colour is set, before it is added to the layout. The rest of the setup stays as it is.

Some comments name the task that gets posted. There is the note on the pause branch, the worked example for a (+60, -20) anchor move, and the note on the per-second deadline. I update them to the new class names. In the pause branch the code and its comment already name different classes, and I make them agree. The other drill screens are also dropping DrillLaunchCallback in favour of inline lambdas or shared helpers. Other activities that still reference WhackDrill-typed runnables need a look, so that retargeting these two does not break a caller.

A test should drive BlinkingIconRunnable against an ArrowHost with three cursors. It should check that the visible frame runs 0, 1, 2, 1, 0. It should also check that spareTime resets, and that the threshold is 40 ms when bigCursor is set and 80 ms when it is not. For the refill, the test should check three things: only inactive holes flip to active, activeHoles goes up by exactly that number, and each of those holes gets a SwitchRunnable with mode 7. Finally, overlay should be non-null and attached to sceneLayout after findViews.